Several chest bugs cause crashes or lost items. Running a chest command from the console crashes. A placed chest renamed "Name's Chest" overwrites that player's stored chest. Closed chests are still tracked as open. The old-chest updater deletes files it never converted.

Right now `onCommand` casts the sender to `Player` with no check, so the console hits a class-cast failure. I'd rather return false early than handle the console in each branch. `save` treats any inventory whose title contains "'s Chest" as a virtual chest. It strips the suffix and colour codes to get the owner, so a real container renamed with an anvil gets written over that player's data. Our virtual chests should have no holder, so I'll also require `getHolder()` to be null. `onClose` saves but leaves the inventory in `in`. A later `/clearchest` or quit can then probably act on a stale closed inventory, so I'll remove it from `in.values()` on close.

In `UpdateChests`, `file.delete()` runs even when no UUID was found or the save failed. It should run only after `fc.save` succeeds. The tests should pin down three things. An updater run whose old file is not migrated leaves that file in place. A chest that Steve fills and closes can still be cleared, leaving an empty file. Steve's cleared chest stays empty after he quits.